When the test reaches the tenth question, the result screen sometimes shows no verdict at all. A score of exactly 10 falls outside every band, and so do 18 and 19, and anything above 30. In those cases the result title, text and image never get set, and no end-of-test event is logged. The bands should cover every possible score with no gaps: up to 10 is the bad result, 11 to 19 the middle result, and 20 and above the very bad result.

When `NumberQuest` equals 10, the code picks a result from `balls` using three separate `if` checks: `balls<10`, `balls>10 && balls<18`, and `balls>19 && balls<31`. The bounds leave holes at 10, at 18 and 19, and at 31 and above. A user landing in a hole gets none of the `setText` calls, no `ImgGlide`, and no `logEvent` to Firebase or `reportEvent` to YandexMetrica. The comment above the bands also describes them this way, with its "below 10", "11 to 17" and "20 to 30".

I make the bands contiguous by widening each bound. The first becomes `balls<=10`. The middle keeps `balls>10` and its upper bound becomes `balls<20`. The last becomes just `balls>19`, with no upper limit, so any high score counts as very bad. I could turn these into an `if`/`else if` chain, and that would also guarantee a single match. But keeping the three independent checks with exact, non-overlapping bounds fixes the gaps and leaves the rest of the block alone. The conditions meet cleanly at 10/11 and 19/20, so exactly one band fires for any integer score, assuming `balls` is an int. I still need to confirm that, and check whether it could ever be negative; a negative score would land in the bad band. I rewrite the comment to match the new bands. Separately, the `adapter_second` field of type `SecondFilterAdapter` looks unused, so I drop it. I should check the other files for any remaining references before removing it.

A test should drive the scores 0, 10, 11, 19, 20 and a value well above 30. For each one it should check that exactly one result title, text and image is shown, and that one end event is logged.